Activities pass and read intent extras using string literals such as "parcelable_bean", "product_id", "mark" and "jump_type", each typed separately at the sender and at the receiver. A typo on either side silently yields null or a default value. Sender and receiver should share one definition of each key.

AdjustVerifyDetailActivity reads its TempStoreTransferVerifyItem and two ints, product_id and mark, using literal keys. ShowTempStoreTransferDetailActivity writes those same keys into a Bundle, and the two sides are held together only by matching spelling. If a key drifts, getIntExtra quietly returns 0, and that 0 is still sent to the server as the product id or mark. The same pattern repeats across many screens for parcelable_bean, jump_type, page_type, is_edit and id. I want one shared holder of key constants in the common package, and I want both senders and receivers to refer to it.

Callers and callees that use these keys need not move together, but I'm converting the senders and receivers of each pair at the same time. Some screens need further review. For example, "is_import" in ShowTempStoreTransferDetailActivity stays a literal for now. The constant values must equal the old strings so that any unconverted sender still matches. A test should check that the bundle built for AdjustVerifyDetailActivity gives back the same bean, productId and mark.